The test `largePictureIsScaledInTheTempFolderFirst` in ShareUploadJobsTest does not run its image step faithfully. Robolectric's default graphics mode does not decode the large picture the way a real device does. The test should decode real pixels, so it shows that oversized pictures get scaled into the temp folder before upload.

The test logs in, builds a 1000-pixel "big.png" through the `picture` helper, and then expects the share flow to scale it into a temp folder first. Under Robolectric's default graphics, bitmap decoding is shadowed. The scaling path reads the image through the file's descriptor, and the shadow probably does not give back real dimensions or pixels from that. So the scaled result the test checks is not reliable.

I'd rather not change the production code or fake bitmap sizes with shadows. The narrowest fix is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, so only it pays the cost of native graphics and the rest of the suite keeps its default mode. I'll add a short comment explaining why the annotation is there. The test's assertions stay as they are. Its job is to pin down that a large file really gets decoded and written in scaled form before the upload.